The update-click listener in DonationUpdatesView extends a raw Lambda and overrides invoke with an Object parameter, even though it declares Function1<Update, Unit>. It should be typed against Update and Unit, matching the other listeners being cleaned up, so the compiler checks what it receives.

Today UpdateClickAction extends the raw Lambda and implements Function1<Update, Unit>, but its invoke takes an Object and casts it to Update before calling onUpdateClick. The raw supertype and Object parameter mean a wrong argument type surfaces only as a ClassCastException at runtime. Sibling classes are getting the same treatment: NoOpReplyAction, NoOpCommentAction, BroadcastCommentAction, LineAppender and the presenter's DismissListener all move to Lambda<Unit> with invoke typed to their declared function arguments. So I parameterize Lambda with Unit and make invoke take Update. That keeps this class consistent with the others rather than leaving it as the odd one out.

The constructor still calls super(1) for arity one. The cast to Update inside invoke becomes redundant but harmless, so I can leave it. Setting the listener on listAdapter should compile unchanged, probably. A test should check that a click on an update passes that exact Update to onUpdateClick and that invoke returns Unit.INSTANCE.